The app shows its dialogs through two different builders, MessageDialog and AlertDialogBuilder, and each has its own method names. Dialog code therefore reads differently from screen to screen. Every dialog, including the program reminder in MainActivity, should go through one builder with the familiar Android-style naming, and ServiceMessage should move to the shared models package.

MainActivity's broadcast handler shows the program reminder through MessageDialog.DialogBuilder, calling title, message, positive and negative. It only does this when programId, channelId and startTime are positive and programTitle is not blank. UpdateActivity, the base class, uses a different class, AlertDialogBuilder.Builder, with positiveButton and negativeButton. AuthFragment uses MessageDialog again, adding neutral and setCancelable. I am folding all of these onto AlertDialogFragment.Builder, whose setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton follow the platform AlertDialog.Builder names. Adopting one of the existing two APIs would keep one odd naming scheme alive. The platform names are the ones every Android developer already knows.

The reminder's behaviour should stay the same: same title, same message text, "Go to $channelTitle" selecting the channel through viewModel.setSelectedIndex, and "Dismiss" closing it. The validity guard stays as it is. ServiceMessage now lives in models, so its import here changes from messaging. NotificationDialog and any other users probably need the same update. A test should check that a valid broadcast shows a dialog with those button labels, that the positive button selects channelId, and that an invalid broadcast shows nothing.